The member-code scan screen, where a shop assistant scans a customer's member QR code, still depends on the old login session, request manager, message helper, confirm dialog and database session factory. The rest of the app has moved off these, so the screen is out of step and probably no longer builds. It should use the same login info store, request service, toast, dialog and greenDAO setup as the other screens. Scanning must behave as before: the code is parsed, the verification check runs, terminal and privilege details are saved, the right add-customer screen opens, and analytics still post.

Today the scan activity holds a LoginSession from the old session package. It builds its database through DatabaseSessionFactory and sends all three of its requests through ServerRequestManager. Server messages appear through MessageHelper.show, and dialogs come from ConfirmDialog.ConfirmDialogBuilder. Other screens already read login data from LoginInfoStore, for example AddNewCustomerActivity. The coupon screen is moving to RequestService and ToastUtil. So the fix is to move this activity onto those same classes, not to keep a second session alive beside them.

The hard part is the login store. After a parse response the activity writes the dao gou privilege flag, its description, relaTerminalCode, relaTerminalName and saRelationTerminal. As its own comment says, it does this for members and non-members alike, before the member branch. LoginInfoStore has no place for these values yet. I will add plain fields and setters for the five values and keep the activity's call order unchanged. These fields will live only in memory in the singleton. Whatever reads them later, such as the member detail or add-customer flows, still needs a look to confirm it reads from the store and not from the old session.

The branch for non-members used canAddNewCustomer(). Its nearest equivalent on the store is isSpecialChannel(). That returns true only when the shop's terminalChannelCode, trimmed, equals "08", so a code of " 08 " also counts. That choice decides between AddNewCustomerActivity.start(this, 3, phoneNumber, null) and BasicAddCustomerActivity. I still need to compare the two conditions and confirm they mean the same, or this becomes a quiet change in which screen opens.

For requests, the parse and verification calls map straight to postRequest with IsMemberRes and IsNeedVerificationCodeRes. The analytics call is different. It used postToUrl, passing the BuryPointReqBean and baseRequest.getUrl() separately. With the new service I will pass the whole baseRequest to postRequest with String.class. I still need to check that postRequest takes the URL from the request and serialises the inner bean the way the endpoint expects. The account id is set on buryPointReqBean after it is attached to the request, and the object is the same, so it still goes out. The null check on the store stays.

For the database I will use greenDAO's DaoMaster, with a DevOpenHelper behind the abstract OpenHelper type, and keep the "mama100_chat" name. The CustomerRecordManager lookup by mobile must keep working. I still need to check how the generated DevOpenHelper handles a schema version bump, since greenDAO's dev helper usually drops tables on upgrade and would clear saved customer records. Error toasts move to ToastUtil.showToast with the same text, and the dialog builder moves to CustomDialog.ConfirmDialogBuilder. I will check that builder has the methods showErrorDialog calls.

A test should scan a member and a non-member and check that the store holds the terminal and privilege values in both cases. It should check that a channel code of "08" opens the full add screen and any code that is not "08" once trimmed opens the basic one. A failed parse with a non-100 code should show a toast and resume scanning. It should also check that the analytics post reaches the bury-point URL with the account id set.